On the select-aunt screen, the list can end up showing the wrong aunts, or a tick on the wrong person. If the user types in the search box or refreshes while an earlier request is still in flight, the older response can arrive later and overwrite the newer results. Also, after a new first page replaces the list, the tick stays on the same row number, so a different aunt now appears selected. The list should always reflect the most recent search or refresh. Loading a fresh first page should leave nothing ticked, so the user never confirms someone they did not pick.

RequestData fires either getAssignAuntsList2 or getAuntList, depending on the bundle's "id". Both callbacks trust whatever comes back. Nothing ties a response to the request that produced it. So if PAGE or the search text changes between two calls and the responses come back out of order, the late one for the stale query wins. The selection has a second problem. mSelPosition and the adapter's checked value are plain positions, and the row binding ticks by comparing holder.getLayoutPosition() with checked. The existing comment says outright that the same position stays ticked after the list is replaced, and that is exactly the wrong-person problem.

For ordering, I'll keep a counter field in the fragment, mRequestSeq. RequestData increments it and captures the value in a final local. Each onSuccess bails out first thing if its captured value isn't the current one. Cancelling the HTTP calls might look cleaner, but I'm not sure what cancel hooks Api exposes. A sequence check is local, works for both branches, and needs nothing from the network layer. The early return skips the indicator-stopping code, but that is fine, because the newer request's callback will stop them. The error path probably still needs a look, because stale failures could still touch the UI.

For selection, in the PAGE == 1 branch of both callbacks, before data is cleared, I reset mSelPosition to -1 and call mAdapter.setChecked(-1). Later pages are appended, so positions stay valid and the tick is kept. The binding comment gets updated to say that a new first page clears the tick. A test should pin two things. Fire two searches, deliver the first response last, and only the second query's results should be shown. Tick a row, refresh, and nothing should be ticked, with mSelPosition back at -1. Loading page 2 should keep the tick.